Deleting pages leaves the document's logical structure behind. If the catalog's StructTreeRoot holds elements whose Pg entry points at a page that is deleted, those elements stay in the tree and point at pages that no longer exist. Tagged output then refers to missing content and no longer matches the pages. Structure elements that belong to deleted pages should be removed along with the pages, and elements for surviving pages should stay. The encryption tests should also cover saving with both compressed and uncompressed output.

The page-editing test moves pages around in a five-page document. It then calls deletePages(3, Document.LAST_PAGE) and deletePages(0, 0, NORMAL), leaving two pages. Nothing in it touches the structure tree, so stale elements after deletion would go unnoticed. To pin the behaviour, I build a minimal StructTreeRoot in the test before the deletions. It has one indirect element per page, each with Pg set to that page's dict and a K of 0, all gathered in a K array. I hook it into the root. After both deletions the array must hold exactly two elements, one per surviving page. Checking the length of the same PDFArray object I built tells me the pruning edits the existing tree in place rather than replacing it. The deletion path probably needs to walk the K array and drop every element whose Pg matches a removed page. It should cover both the range overload and the flagged overload. Nested kids and elements without Pg probably need a look as well. The error cases for out-of-range deletes and moves must keep throwing LibraryException.

Separately, the security loop saves with FULL only, so every encryption type goes down the same save path. I pick a compression flag per type: COMPRESSED for RC_4_128 and UNCOMPRESSED for the others. That way, encrypted saves are exercised with both outputs, and each secured file should still reject opening without a password.